The Wi-Fi broadcast receiver identifies incoming broadcasts by comparing against hand-typed action strings, for example "android.net.conn.CONNECTIVITY_CHANGE". The same habit shows up elsewhere: literal strings for the Wi-Fi picker, battery-changed and location-settings intents. A typo in one of these literals compiles fine and then silently never matches, so a receiver branch or launched screen stops working with no warning. The broadcast and intent actions should refer to the framework's published names, so that the compiler checks them and readers can find and trust them. Behaviour must stay exactly the same.

In onReceive, when scanning is not paused, WifiBroadcastReceiver picks a branch by calling intent.getAction().equals(...) against three string literals. The connectivity-change branch either rescans or reports the camera connection. The scan-results branch reads wifiManager.getScanResults() and may switch networks. The supplicant-state branch looks for an authentication error. Each literal is the value of a framework constant: ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and WifiManager.SUPPLICANT_STATE_CHANGED_ACTION. Using those constants gives exactly the same comparison with the misspelling risk removed, so I will import ConnectivityManager and WifiManager and swap the literals in.

The "supplicantError" extra key and the magic value 1 look like the same kind of thing. The comment already says 1 means WifiManager.ERROR_AUTHENTICATING. Still, I am keeping this to action strings, and the extra handling stays as it is for now. Some of these constants are deprecated on newer API levels, but their values do not change, so matching is unaffected. Whoever registers this receiver probably builds its IntentFilter from literals too, and that code needs a look so both sides stay consistent. Elsewhere I will do the same swap for the "android.net.wifi.PICK_WIFI_NETWORK" intents, the battery-changed IntentFilter and the location-settings intent.

There is little new to test, because the string values are identical. A sensible check sends each of the three actions to onReceive while scanning is not paused and asserts that the matching branch runs. It should also confirm that only a finished Wi-Fi connection is reported when connector.scanPaused is true.